The fingerprint activation bottom sheet has four public toast helpers, for success, warning, info and error. Each takes a single-letter parameter, `s`, for the text it shows. At call sites and in IDE hints that name says nothing about what the argument is. The transaction PIN dialog has the same problem in its biometric check callback, which takes `str`. The wanted outcome is that these parameters plainly describe the message being displayed, so the methods read clearly without opening their bodies. Behaviour, signatures and call sites must stay exactly as they are.

Today `showSuccessToast`, `showWarningToast`, `showInfoToast` and `showErrorToast` in ActivateFingerprintBottomDialog each take `(String s, int duration)`. Each inflates `R.layout.custom_toast` without a parent. It then finds `tvMessage` and `ivIcon`, sets a coloured rounded background and passes `s` to `tvMessage.setText`. The four differ only in the background drawable and the icon. The name `s` is the only thing that describes the argument, and it describes nothing. TxnPinDialogFragment's `biometricCheckMessage(String str)` has the same weakness. It hides both password panes, shows the warning layout, clears the fingerprint flags on `state`, and puts `str` into `warningMsgCustomAlertMessage`.

The fix is a rename to `message` in all five places, touching each parameter and its single use in the body. Java parameter names are not part of a method's signature. Callers keep compiling unchanged, and overriding or implementing `biometricCheckMessage` still matches the interface method. If the interface itself declares that parameter under another name, aligning it would be a nice follow-up. It is not required, and that declaration still needs a look. The comment above the toast helpers already points at a bigger cleanup: merging the four into one helper that takes a background and an icon. I am holding off on that. It would change the public surface that other code probably calls, and it mixes a readability tweak with a refactor. Keeping this strictly to names means review can be done at a glance.

One edge case is shadowing. A field named `message` in either class would be shadowed by the parameter, and a local of that name would not compile, so neither could silently change what `setText(message)` resolves to. The parameter wins over a field, so behaviour stays correct. Even so, I want to check that no lambda or inner scope in these methods reads `message` in a way the rename could confuse. None of these bodies uses a lambda that reads the text. The only lambda is the cancel button's dismiss. Nothing else needs to change: the layout ids, drawables and `duration` handling all stay the same.

There is no behaviour to pin down beyond "unchanged", so a test would be light. It would call each toast helper with a known string and check that the inflated `tvMessage` shows that string with the matching background and icon. It would also call `biometricCheckMessage` and check that `warningMsgCustomAlertMessage` holds the text, the warning layout is visible, and both fingerprint flags are set to 0. A clean build is the main proof.